The project keeps its own lifecycle-tracking type (`Target`, with an unclear `wg3` state check) instead of the standard AndroidX lifecycle registry. Because of this, our owners cannot be used as real `LifecycleOwner`s or work with AndroidX-aware code. Lifecycle tracking should run on AndroidX `LifecycleRegistry` everywhere, with the same behaviour as today.

In `LifecycleEventHandler`, the default branch casts `this.target` to `Target`. It then pushes `registry.state.a(wg3.STARTED)` into the `ua4` owner as a Boolean. This reads as "current state is at least STARTED", but the name `a` is unclear. Other places in the codebase are moving to AndroidX `LifecycleRegistry`. `StateRegistryOwner` now builds its helper with `LifecycleRegistry.createUnsafe` and also implements `LifecycleOwner`. So whatever lands in `this.target` here will probably be a `LifecycleRegistry`, and the old cast to `Target` would fail at runtime.

I'll cast to `LifecycleRegistry` and express the check as `getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That keeps the meaning and drops the unclear helper. The other branches and the setValue sink stay as they are. Callers that store the target still need a look, to confirm they pass a registry.

A test should drive a registry through CREATED, STARTED and RESUMED and back again. It should check that the owner gets false below STARTED and true at STARTED or higher.